The request and task classes in the service layer still take `flipboard.model.FeedItem2`. We want the feed item model to go by the single name `FeedItem` everywhere, so that callers pass one consistent type. Reply removal, share, like, follow, save and the `FlapClient` entry points should all accept it.

`ReplyRemoveRequest` imports `flipboard.model.FeedItem2`, keeps it in its final `item` field and takes it in its package-private constructor next to `FlapClient`, `User` and the `target` string. `FlapClient.postItem` builds this request, and that method also declares the item as `FeedItem2`. The sibling classes follow the same pattern: `ReplyRequest`, `ShareRequest`, `LikeTask`, `FollowTask`, `SaveRequest`, `DestroyMagazineTask` and `SaveToReadLaterCallback`. Because the item is threaded from the client through to each request, the type has to change across the whole chain at once, or the code will not compile.

Adding a bridging overload or a subclass alias is an option, but it would keep two names for the same concept. A straight rename is cleaner: the import, the field and the constructor parameter change, and the body stays as it is. I still need to check that `FeedItem` offers whatever members this class reads, because other classes use `displayTitle`, `sourceUrl` and `title2`. A compile of the whole service package, plus the existing reply-removal tests, should confirm the behaviour is unchanged.